The Observables that the order-details model builds for the order detail and the order trail emit their single response but never complete. Downstream completion handlers never run, and any operator that waits for the end of the stream stalls. Each request should complete cleanly once its value is delivered.

In OrderDetailsALLModel, both Observable.create sources make a blocking ApiUtil call, retResultCookieOrderDetails(ID, id) or retResultCookieOrderStack(orderID). Each passes the result to onNext and returns, and the result is then mapped to OrderDetailsALLBean or OrderStackBean. Because onCompleted is never called, the subscriber stays open after its one value. onCompleted callbacks that might hide loading state never fire, and the terminal-event cleanup in RxJava 1 never happens. The fix is to call subscriber.onCompleted() right after onNext in each source. I could rewrite these as Observable.fromCallable or Observable.just, but the other models use the same create pattern and get the same one-line fix. Staying consistent keeps the change small and keeps the request running lazily at subscribe time.

If the ApiUtil call throws, it still goes to onError as it does now. The same gap exists in PointModel, HotModel, ShopDetailsModel and others, and comments in HotModel and ShopDetailsModel that say "no onCompleted" or "never completes" need rewording. A test should subscribe with a TestSubscriber and assert exactly one value, then completion, with no errors.